After a player page is closed, the next player page that opens on the same player session should play its episode and its ads, with each ad beacon sent once. Today the session can stay suspended by the closed page, so the new page does not resume playback.

Right now bindLifecycle registers exoPlayerLifecycleObserver on the lifecycle first and only then subscribes to its event subjects, such as startEvents leading to resetSuspended(ON_START) and destroyEvents leading to disposeSubscriptions. When a host lifecycle is already started, adding an observer replays the earlier events to it synchronously. That replay reaches the observer before anything listens to its subjects, so the start is probably lost if those subjects do not replay to late subscribers. A page closed earlier leaves the session suspended, and nothing lifts that.

Reordering is the simplest fix. I subscribe to all the subjects first, then call addObserver, so the replayed start runs resetSuspended. Buffering the events in the observer would also work, but it would change how every other consumer sees them. I will leave a short comment so the ordering is not undone later. A test should open a player page, destroy it, then open another episode from a different tab. It should confirm that the new title and duration show, that a position is reported for the new video, and that the ad beacons arrive exactly once.